The chat-settings screens name their adapters backwards. The field `colorAdapter` actually lists backgrounds, and `avatarAdapter` lists chat colours. Anyone reading InfoEditChatActivity and its sibling edit screen has to work out the mismatch from comments. The field names should say what each adapter shows. The redundant binding casts in `createBinding` should also be tidied. Runtime behaviour must stay exactly as it is.

Today InfoEditChatActivity assigns an AvatarAdapter over `colors` to `avatarAdapter` and sets it on `rcvColorChat`. It assigns a ColorAdapter over `backgrounds` to `colorAdapter` and sets it on `rcvBackgroundChat`. The field names describe the adapter classes, not the content. EditActivity even carries a comment warning that the names cross over. I rename the fields to `chatColorAdapter` and `backgroundAdapter` so each one matches its list and RecyclerView. I keep the adapter classes as they are, because renaming AvatarAdapter and ColorAdapter themselves would ripple much further. The same rename has to happen in EditActivity, and its cross-over comment gives way to a plain one.

Since these fields are public, other code may refer to `colorAdapter` or `avatarAdapter`, and I still need to search the project for those uses. In `createBinding`, the cast to ChatSettingsBaseBinding is pointless because the method returns ViewBinding and the generic inflate infers the type. I drop that cast here and the similar ones in the other activities. The existing Robolectric test should keep passing unchanged in meaning. It checks that the colour and background RecyclerViews hold `ChatData.colors.length` and `ChatData.backgrounds.length` items, and that clicks still save the chosen colour and background.